In AdManager, each place that loads an ad builds its request through a throwaway local, adRequest1, that exists only to call build() once. It appears three times, with uneven indentation in the banner method, and makes simple code harder to read. Tidy this up so each request is built in one clear step. Ad loading must behave exactly as before.

Right now createAd, requestNewAd and the banner setup each declare a local AdRequest.Builder named adRequest1, then call build() on it on the next line. The first two store the result in the static adRequest field and pass it to mInterstitialAd.loadAd. The banner method passes the built request straight to adView.loadAd without touching the field. The builder is never configured between creation and build(), so the local adds nothing. In the banner method that line is also mis-indented. I will chain new AdRequest.Builder().build() inline at all three sites.

I could have pulled this into a shared helper, but a one-line expression repeated three times does not need one. Behaviour has to stay identical. The interstitial paths still assign the static adRequest field before loading. The banner path still leaves that field alone, and the other code that reads it may rely on this. Nothing else needs to change, and since behaviour does not change there is nothing new for a test to pin down.